The WSDLTree class has misspelled identifiers that make it harder to read and search. The field holding the root WSDL definition is spelled "rootDefintion", and the iterator over a definition's imports has the unclear name "imularIt". Please give both correct, descriptive names so the code reads clearly and matches the public getter and the constructor parameter. Behaviour must not change: constructing the tree, walking imports, getRootDefinition and writing the definitions out should all work exactly as they do today.

Right now the class stores its root in a private field named rootDefintion, which is a typo. Both constructors assign it from a parameter spelled correctly as rootDefinition. getRootDefinition returns the field, and the method that writes WSDL to a StringWriter passes it to writeWSDL before writing each imported definition. In the import-walking loop, each entry's value is cast to a List and iterated with a raw Iterator named imularIt. That name is unclear and tells the reader nothing about what it walks over.

I'll rename the field to rootDefinition. Once I do, it shares its name with the constructor parameter, so a bare assignment inside the constructors would assign the parameter to itself and leave the field null. Both constructors therefore need this.rootDefinition = rootDefinition. That is the one real trap in an otherwise mechanical rename. The other option, renaming the parameter, would put the awkward name on the part of the code that appears in the public signature, so qualifying with this is cleaner. The getter and the write method already refer to the field through this, so they only need the new spelling. I'll rename imularIt to importIterator, because it iterates over the javax.wsdl Import list. The raw types and casts stay as they are.

The field is private, so nothing outside the class should break, but I'll still search the project for the old spelling in reflection or serialization code. A test should construct a WSDLTree with each constructor and assert that getRootDefinition returns the same Definition instance, not null. That check catches the self-assignment mistake directly.